The transfer submit flow still types its result state on the old gateway-specific result type, which the p2p package is replacing with a general transfer result. The submit action needs to hold the new result type so it keeps compiling and matches the wallet's transfer outcome.

TransferSubmitAction carries a resultState that is a MutableState of TransferGatewayResult, nullable, together with sendingState, receiptState and showState. It is invoked as a function and probably launches the wallet transfer in scope, then writes the outcome into resultState. The p2p package is moving from TransferGatewayResult to TransferResult, so this class has to follow. If it doesn't, it either stops compiling or stores a type that P2pWallet no longer returns.

I'm only changing the import and the declared type of resultState. The nullability and the other states stay as they are. I could add a typealias or keep both types around, but that would leave two names for the same outcome, so I'll do a straight rename. Every caller that builds the state holder and the UI that reads resultState probably need the same type change, and any branching on result subtypes still needs a look in case the new type's cases differ. A test should confirm that a successful send sets resultState and receiptState, and that a failure leaves receiptState null.